In FdmListInDialog, the local variable that holds the inflated dialog content is named `qqq`. That name says nothing about what the variable is: the one custom view (phone list, weight update, cash, password or switch) that gets configured and placed into `parent_view`. Anyone reading or changing this setup code has to trace every branch to work out what `qqq` means. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the dialog setup, a single `FDMFrameLayout` local starts as null. Depending on `type` from 1 to 5, it is assigned one of several inflated layouts, each cast to its concrete subclass: `FDMDialogPhone`, `FDMUpdateDialog`, `FDMSongDialog`, `FDMJJDialog` or `SwitchDialog`. If it is non-null, it gets the base fragment, the dismiss callback and the params, then `ref()` is called. After that it is added to `parent_view` no matter what. The only problem is the name `qqq`. It carries no meaning, even though the variable is simply the body content of the dialog.

I'm renaming it to `body`. That describes its role, which is the content placed inside `parent_view`, without tying it to any one of the five subclasses. A type-specific name would be wrong because the variable covers all of them. The rename is purely local. It touches the declaration, each branch assignment, the four setup calls inside the null check, and the `addView` call. No casts, conditions or call order change, so the existing comments about the layout roots and about setting things before `ref` still apply as written.

The rename keeps one edge case as it is. When `type` is outside 1 to 5, `body` stays null and is still passed to `parent_view.addView`, just as `qqq` was. I'm not changing that here, since this task is only about naming. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed; a build, plus opening each of the five dialog types once to confirm they render, is enough.